Tapping the install button freezes the screen until the bundled map archive, Tazader_City.zip, has been extracted. On a slow device the app looks hung and can trigger an "app not responding" warning. Extraction should run in the background so the UI stays responsive, while the visible behaviour stays the same. The launch button should still appear right away. The yes/no prompt should still follow a successful install, and the ad should still follow a failed one. The archive and output streams should also be closed on failure, not only when extraction succeeds.

Right now the install button's click handler makes the launch button visible and then calls unpackZip directly, passing an anonymous LoadingListener. unpackZip runs on the UI thread. It opens the asset, wraps it in a ZipInputStream, and copies each non-directory entry into a FileOutputStream through a small buffer. Then it calls loadingFinished, or onFailure if an IOException occurs. Because all of that I/O happens on the main thread, the UI stops responding until extraction ends. There is a second problem: the asset stream, the zip stream and the per-entry FileOutputStream are closed only on the happy path. An exception partway through leaves them open.

I'll store the listener in a local variable and start a plain Thread whose run method calls unpackZip. The LoadingListener callback already separates "do the work" from "react to the result", so I don't need AsyncTask or a new abstraction. The listener's callbacks touch views, show a dialog and show ads, so they must run on the UI thread. Inside unpackZip I'll wrap both loadingFinished and onFailure in runOnUiThread rather than calling them directly. Setting the launch button visible stays in the click handler, before the thread starts, so it still appears immediately. I'll use try-with-resources for the two input streams and for each FileOutputStream, which removes the explicit close calls and covers the failure path. The buffer-copy loop itself stays as it is.

Some edge cases still need a look. A second tap on install while the first extraction is still running would start another thread writing the same files. I should check whether the button is disabled or hidden after the first tap. The result flag is still set to false in the catch block, so whatever uses unpackZip's return value should see the same value as before.

The tests currently click and idle the main looper once. That assumes extraction finished synchronously, which will no longer hold. They need a helper that clicks install and asserts there is no dialog yet. It should then poll with short sleeps, idling the main looper each time, until either the alert dialog appears or the StartAppAd log has entries, with a bounded number of attempts. The existing tests should use this helper. They check that the map is unpacked and the prompt appears, that yes opens the game, that no shows and loads the ad, and that a failure shows the ad without any prompt.